The metadata request callback keeps its outcome in a field and constructor parameter named `success`. That same reference also records HTTP errors, failures and cancellations, so `success.set(FetchResult.HTTP_ERROR)` reads like a contradiction and invites misreading. The field should get a neutral name that fits every outcome it holds. Behaviour must not change.

In `MetadataCallback`, each of the four callbacks first tells the scheduler the request completed or failed, then writes a `FetchResult` into the shared `AtomicReference`, then calls the matching scheduler handler. `onResponse` writes SUCCESS, `onError` writes HTTP_ERROR, `onDisabled` writes FAILURE and `onNotModified` writes CANCELLED. Only one of those values is a success, yet the field and constructor parameter are called `success`. A reader of `success.set(FetchResult.FAILURE)` could easily think the reference holds a boolean, or that it only changes on a good response. The type is a raw `AtomicReference`, so its element type gives no hint either.

I'll rename the field, the constructor parameter and the four `set` calls to `result`, which covers every outcome. The field is package-private, so something else in the package might read `callback.success` directly. I need to search for that before renaming, but I expect no such use. Whoever builds the callback passes the reference by position, so call sites stay as they are. Adding a generic type parameter would help too, but it goes past a rename and I'll leave it out. No test needs changing. Existing tests that check each callback stores the right `FetchResult` should still pass as they are.